Several composable functions in the diary edit screen file do not build because their skip checks go through `net.elrivex.mysos.R(...)`, which names the app's resource class rather than any method. The affected functions include the main layout, the share entry point, the scaffolded screen, `NoDataMessage`, the image-download error dialog, and the content box. I want each of these checks to ask the active composer whether to emit or skip its body, using the same flag and dirty-mask conditions as now. That gets the screen compiling again and keeps recomposition skipping working as intended.

Each composable here opens a group with `composer.b0(...)` and either builds a `dirty` bitmask from `composer.h(...)` and `composer.f(...)` or, like `NoDataMessage`, uses `changed` as passed. It then gates its whole body on one call that takes the low bit of the mask and a boolean saying whether any parameter differs from "unchanged". The masks and magic values differ per function. `NoDataMessage` compares `changed & 3` against 2, the dialog compares `dirty & 0x13` against 18, the share entry point and the content box compare `dirty & 0x93` against 146, the first layout compares against 9362, and the scaffold compares `0x12493 & fullDirty` against 74898. The intent is consistent: run the body unless everything reports unchanged.

The problem is the receiver of that gate. It is written as `net.elrivex.mysos.R(...)`. In the same file `R` is plainly the resource class, used as `R.string.error_occured`, `R.string.msg_downloadimage` and `R.string.com_btn_ok`. A qualified call like `net.elrivex.mysos.R(...)` is read as a static method `R` on the package `net.elrivex.mysos`, and no such thing can exist. So every one of these sites fails to compile. Even if something resolved, it would not be consulting the composer that owns the current group.

The decision to skip belongs to the composer. It knows whether the group can actually be skipped, for example when it is not inserting and a recomposition is not forced. It also has to record that choice. The composer type `b3.v_2` is already used for `b0`, `h`, `f`, `j`, `l`, `W` and the field `T` in these same functions, so calling `composer.R(flag, changed)` is the direct fix. I am not adding a static helper that takes the composer as an argument. Nothing suggests one exists, it would only forward the call, and the composer is already in scope at every site as the parameter named `composer`.

I keep the arguments exactly as they are: the `& 1` flag and each function's own mask comparison. Only the receiver changes. The mask constants encode which parameter slots matter for each signature, and those are correct as written. The share entry point forces bit `0x80` into `dirty` for its defaulted view model, and that must keep flowing into the same check. Inside that branch the code calls `composer.W()` before deciding whether to reuse the caller's view model, which confirms the gate lives on the composer.

I also need to check the else branches of these ifs. They are probably the skip paths that tell the composer to skip to the group end. I should confirm each one still balances the `b0` group and that no other site in the file still uses the bad qualified form. Six sites need fixing: the main layout, the share entry, the scaffolded screen, `NoDataMessage`, the error dialog and the content box. The fix stays local to this file.

For tests, the first bar is that the file compiles. Beyond that, I want a composition test for at least `NoDataMessage` and the error dialog. When recomposed with identical inputs and a mask equal to the skip value, the body must not re-emit. When a callback such as `onDismissRequest` changes, the body must run again. For the share entry point, a test should show that with the default view model, recomposition reuses the existing instance rather than looking it up again.